The bell-sound selection model exposes its operations under opaque one-letter names: a(RingTone), b(), and an overloaded a(String, action, boolean). Callers in the presenter cannot tell what they do without opening the implementation. Give these three methods names that describe what they do, so the presenter reads clearly. Behaviour should stay exactly the same.

Right now CameraSelectBellSoundPresenter calls model.b() to fetch the list of displayable items, both in its constructor and when message 10002 arrives. It calls model.a(ringTone) when a matching RingTone is found for the reported sound. It calls model.a(itemNo, CHECK, check) from onCheckChanged. Two different methods share the name a, and b says nothing about what it returns. I'll rename them in ICameraSelectBellSoundModel to setRingTone, getDisplayItems and onItemAction. Then I'll update CameraSelectBellSoundImpl and the four call sites in the presenter to match. This is a pure rename with no bodies touched. I'm only renaming the model's own methods and not the ICameraFunc calls like cameraFunc.b(), because those belong to another interface.

The comment in refreshItems mentions b(), so it should name getDisplayItems instead. That comment also matters to callers: every call refreshes and returns the same reused list. The presenter hands that list straight to view.a each time, and the rename leaves that as it is. I still need to search the project for any other implementers or callers of the old names, since the compiler will flag them. A test would check that the presenter still passes the model's display list to the view at construction and after message 10002. It would also check that a matching sound still reaches setRingTone.